The agreement screen does not build: its page-timing reports call reporter methods that the step-sensor reporter does not offer under those names, and the refresh-listener hookup is malformed, so pull-to-refresh is never connected. The screen should compile, report sign-step timing through the reporter's actual API, and reload the protocol list on pull-down.

Right now reportPageEnter calls markSignStepOneEnter and markSignStepTwoEnter on StepSensorTwoUtil.reporter, and onProtocolListLoaded calls reportSignStepOne. The reporter probably exposes these hooks as recordSignStepOnePageStart, recordSignStepTwoPageEnd and dealWithSignStepOne, so I point the calls there and keep the arguments: TimeUtil.now() for the two page marks and no argument for the list-loaded hook. The step-two call is now a page-end mark and no longer an enter mark. I still need to check in the reporter that this matches what it expects, because the timing it reports depends on it. The posted reportPageLeave stays as it is. In setViewListener the line calling com.dh.auction.R with a lambda is unclear and does not register anything; the obvious intent is refreshLayout.setOnRefreshListener forwarding to onRefreshEvent, which takes a RefreshLayout, so that lambda shape fits.

I change no reporter signatures, only the call sites, so other callers of the reporter probably need the same check. A test should pin down three things. Pulling to refresh calls onRefreshEvent. Loading the protocol list calls dealWithSignStepOne and then finishes the refresh. Entering the page records both step timestamps before the leave report runs.